The check mark beside the tip text in the translation bubble is drawn from an unclear accessor, com.bumptech.glide.d_2.A0(), that has nothing to do with icons. It should use the standard filled check icon so the bubble shows a dependable glyph that is easy to maintain.

In TranslationBubble, the Icon beside the tip text takes its imageVector from com.bumptech.glide.d_2.A0(). The name is unclear and sits under an image-loading package, so I can't tell what it returns or how stable it is. The surrounding code treats it as a check-style glyph: it draws at 9 dp inside a filled 13 dp secondaryTextColor circle with 2 dp padding and is tinted with colors.textColorButton. I'll switch to Icons.Filled.Check from Compose material icons and add the Icons and filled.Check imports. The new MessageCheckBox widget also uses Icons.Filled.Check, so the choice matches it.

The size, background, padding, tint and null contentDescription all stay as they are, so the layout doesn't change. I still need to confirm the material icons dependency is on this module's classpath. It's also worth checking whether anything else still calls d_2.A0(). A screenshot test of the bubble should pin that the check renders inside the circle.